The "me" screen decides its account button label ("注册新账号" when logged out) only once, when the screen is first created, and loads its profile data more often than needed. After the user logs in or out and comes back, the screen should show the current state. Data should load once per display.

Right now onCreate calls findView, fillData and setListener. findView does more than look up views: it reads "userlogin" from the "userinfo" preferences, defaulting to "0". When the value is "0", it sets bt_me_backme to "注册新账号". Because that runs only at creation, the label goes stale when the login state changes while the activity stays alive. fillData also calls imageLoader.init again, even though onCreate has just initialised it.

My plan is to keep findView to view lookups and drop the early fillData call from onCreate. That only works if fillData is already reached from a lifecycle method that runs on every return, probably onResume, so I need to confirm that. I also need to check that the resume path sets the bt_me_backme label from the current "userlogin" value, in both directions. If it does not, I move the check there rather than leave the "注册新账号" case unhandled. A test should log out, return to the screen and expect "注册新账号", then log in, return, and expect the other label.